In the nearby-stop arrival refresh, the lookup for the paired stop uses a vague local name, `info1`, next to `info`. This makes it easy to mix up which stop's arrival info is being compared and applied. It should read clearly as belonging to `nsAnother`, with behaviour unchanged.

Right now the block updates `ns` from `info`. When `nsAnother` is non-null, it looks up `rai.get(nsAnother.getRouteId())` into a local called `info1`. It then sets the arrival time only when that result is non-null and its `getArriveInfo()` differs from `nsAnother.getArrivalTime()`. The numeric suffix says nothing about which stop the value belongs to. Sitting beside `info`, it invites a copy-paste slip, such as comparing against `ns` instead of `nsAnother`.

I am renaming it to `infoAnother` so it pairs with `nsAnother`. The null check, the inequality test and the setter call stay the same, so behaviour should not change. I considered pulling the shared null-check-and-set into a helper, since the `ns` branch repeats it. I kept to a rename so the edit stays trivially reviewable, in line with similar naming cleanups elsewhere. The variable is local to this block, so nothing outside needs updating. A test, if one exists, should check that `nsAnother` still gets the route's arrival info when it differs, and is left alone when the lookup returns null.